The demo audio playback service is hard to read and easy to misread. The field that tracks the sample currently playing is misspelled ("Sampe" instead of "Sample"). The SDK check that picks how the SoundPool is built compares against a bare number instead of a named Android version. The local variable holding the demo sound index is called "testSoundRes", which suggests it is a resource ID when it is only a number from 1 to 4. Clean these names up so the code says what it means, with no change in how playback behaves.

Today the service keeps a static volatile field, mCurrentSampeID, that records which SoundPool sample is playing. Several places read or write it. onLoadComplete reads it to skip a sample that is already current. The delayed runnable checks it again on the handler and sets it after calling mSoundPool.play. The stop path resets it to 0 together with mCurrentSoundResID. The play path passes it to mSoundPool.unload before loading a new sound. The misspelling is easy to carry into new code, and grepping for "SampleID" misses it, so I want every use to say mCurrentSampleID. It is a private field, so the rename stays inside the class. I still need to check that nothing else in the project touches it, for example by reflection or in a test.

In onCreate the branch between initSoundPool and initSoundPoolDeprecated compares Build.VERSION.SDK_INT with the literal 21. Android already names that level Build.VERSION_CODES.LOLLIPOP, and a reader should not have to know that 21 means Lollipop to see why the newer SoundPool builder path is gated there. I am replacing the number with the constant rather than adding my own constant, because the platform one is the standard name and lint knows it. The comparison stays >=, so devices on exactly API 21 keep the builder path.

In the play path, testSoundRes is computed as mDemoPos + 1. It falls back to 1 when it is not in the range 1 through 4, and it is used to build the raw resource name "demo" + n for getIdentifier. The real resource ID is the next variable, soundRes, so having both "testSoundRes" and "soundRes" next to each other is confusing. Calling the first one soundNumber makes clear it is the numeric suffix. The bounds check and the fallback to 1 stay exactly as they are.

None of this should change behaviour. The field keeps its static volatile modifiers and initial value. The handler re-check that stops two runnables from both starting the same sample still compares against the same field. The reset to 0 on stop still runs in the same try block. I will leave the threading and the focus handling alone, even where they could be improved, so this stays a pure readability change. Other files in the project probably have similar naming cleanups. I will check that any strings or comments that mention the old field name are updated as well.

Since nothing changes functionally, a test should confirm the existing behaviour still holds. Requesting playback with mDemoPos set to 0 through 3 should resolve demo1 through demo4. An out-of-range position should fall back to demo1. A second load-complete for a sample that is already current should not start a second stream. Stopping should clear the current sample so that a later request plays again. A build that compiles cleanly with no remaining references to the old name is the main check.